When the device goes offline on the splash screen, a new native-ad notification should not replace or wipe out the native ad card already on display. The card should stay as it is until connectivity returns, and the splash screen test should pin this down.

The splash screen test in SplashActivityTest already checks that calling nativeAvaiableForActionID("Native") keeps exactly one child in the holder. Its final assertion reads the native_ad_text of the card after that call and expects the next ad in rotation, at (index + 1) % 2. What it does not check is how the activity behaves with no network. Probably the activity looks at the ConnectivityManager before swapping in a new ad. If so, the offline path should leave the current card alone rather than blank it or move on to an ad whose assets cannot load.

I'll keep the existing check of the rotated ad name. Then, using Robolectric's shadow of the ConnectivityManager, I'll set the active network info to null and fire the same notification again. The text should still be the same ad name. That needs the Context and ConnectivityManager imports. Whether the activity code itself needs an offline guard still needs a look. Separately, EditorActivityTest should mark its temporary icon file for deletion on exit.